ResourcesUtils has two lookups for view IDs that do the same job: getIdId and getViewId. Callers use them unevenly. The pay-limit dialog, the pay-type adapter and most tests call getIdId, while the web page test calls getViewId. This duplication is confusing. We want one plainly named lookup, getId, used by every caller, so view IDs are resolved the same way everywhere.

Right now view IDs are looked up by name through getIdId in GamePayMoneyLimitDialog, PayTypeChooseAdapter and the pay-limit, register, register-rules and teenager-limit tests. WebPageTest uses getViewId for the webview title, webview, progress bar and exit view. Both names appear to return the ID of a view resource from its name, so the split is naming drift rather than a real difference in behaviour. Before folding them together I need to confirm in ResourcesUtils that the two resolve against the same resource type. If they do, one method named getId is enough. I'd rather rename than keep one old name as an alias, because aliases let the drift come back.

So every call site moves to getId. That covers the PayLimitTest helpers (text, confirm), its assertions that the single and month limit rows are GONE for the under-8 stage, the dialog's own lookups, the adapter, and the other tests. I need to search the whole project for leftover getIdId or getViewId callers, including activities that are not open in front of me, so the build doesn't break. No behaviour should change. The existing tests are the check: the dialog still sets the forbidden subtitle, hides both limit rows, and confirm still dismisses it with "failure 6 支付限额受限". These should pass unchanged apart from the method name.